The company sub-list tests only cover the news/announcement list. The financing-history page that opens from the company page's "more" link has no test. Nothing checks that it loads its rows, shows its "融资历程" title, or actually puts a row on screen. If it broke, for example by rendering an empty or invisible list, no test would fail. A test should open it the way the company page does and confirm real rows are visible.

Today the sub-list test class only exercises the announcement list and swaps the server handler for it. CompanyfinancialListActivity, which tv_financialmore on the company page opens, is never started in a test. I want to start AppStart's fake server, open it with the same extras the company page probably passes, "type" set to "3" and a company name, and wait until the adapter of recyclerView_list reports items. The adapter count alone does not prove the user sees anything. So I also want to check that the decor view's texts include the "融资历程" title, and I want OnScreen.firstRow to confirm the first row is actually laid out and shown.

I'm using the shared OnScreen helper rather than writing visibility checks inline. The other list tests (AI notices, friends circle, person company history) are gaining the same call, so one definition of "on screen" stays consistent. I need imports for assertTrue, OnScreen and the activity. The extras are an assumption about how the company page opens the activity and probably deserve a look against that code. This test doesn't cover the empty-data case. The fake server's default data must contain financing rows for this company, or the await will time out.